The category model's flag names don't match what the database columns mean. The "isShow" column is read into an "enabled" flag, "isCustom" into "selected", "isMainPage" into "visible", and so on. Anyone reading the categories screen sees "enabled" where the code really means "shown in the list," which makes the code easy to misread and easy to break. The flags should be named after the columns they store, and the categories list should behave exactly as it does today.

The categories adapter filters its list with category.isEnabled(), seeds each checkbox from it, and writes the toggle back with setEnabled. In the table mapping, that flag is loaded from cursor column 4 and saved to "isShow". So "enabled" is really the show-in-list flag. Meanwhile the model's separate "visible" flag actually maps to "isMainPage", which invites someone to call the wrong accessor. The fix is to rename the model's fields after their columns: custom, visible (for isShow), mainPage, secondaryPage, newCategory, saveValues. Each rename has to carry through the getters and setters, equals, the cursor reader, the ContentValues builder, and the seeder that hides the two viscosity categories and flags the new ones. Every column keeps its position and its name, so stored data needs no migration. The collapsed flag stays mapped to "isPro", and the oddness of that pairing is left alone here.

In this adapter the work is mechanical. The filter, the checkbox state and the click handler switch to isVisible and setVisible, and the class comment now says "visible". Behaviour shouldn't change, because the same "isShow" column drives it. Other callers of the old names still need a look so that none of them silently ends up reading mainPage. A test should pin that a category stored with isShow = 0 stays out of the normal list, still shows up unchecked in selection mode, and that toggling it persists to "isShow".